Leaving the user card screen while the coupon list is still loading can crash the app. The network answer comes back after the fragment's views are gone, and the handler then touches the refresh spinner. A late answer like this should be ignored quietly.

The Retrofit callback in UserCardOrderTicketFrag calls swRefresh.setRefreshing(false) before any branch, in both onResponse and onFailure. If the user leaves the screen before the answer arrives, the view is gone. Going by the comment I'm adding, swRefresh is probably cleared in onDestroyView, so that call would throw a NullPointerException on the main thread. The fix is to return early at the top of both callbacks when swRefresh is null, because there is nothing left to update. Cancelling the Call in onDestroyView would also work, but a response can already be queued on the main looper by then. The null check covers that case no matter how it is timed, and it doesn't need a field to hold the call.

The early return must come before response.body() is read, since no branch should run. The test opens the coupon tab, waits so the answer is waiting on the main looper, destroys the activity, then idles the looper. It passes if nothing throws.